The oil detail list in the owner car screen has two paging problems. First, it requests the next page every time a downward scroll comes to rest, even when the user is nowhere near the end of the list. Second, after a failed response, either a non-success ret or an empty one, later pages never load and the refresh spinner can keep spinning. Paging should load only at the bottom of the list and should keep working after an error.

The scroll listener's onScrollStateChanged fires a load whenever the state becomes SCROLL_STATE_IDLE, loading is false, and scrolledDown is true. It never checks how far down the user is, so a short downward flick in the middle of the list still triggers an append. The listener already tracks lastPosition, so I'll add a check that lastPosition + 1 >= adapter.getItemCount(). That way it fires only when the last visible item is the final adapter item, and I don't need to query the layout manager again. I still need to confirm that lastPosition is updated in onScrolled before the idle event arrives.

In the response handler, the non-success-ret branch and the empty-ret branch only show the empty view or a toast. Neither one resets loading or stops swipeRefreshLayout. That leaves loading stuck at true, so the scroll check blocks every future page. I'll set loading to false and call setRefreshing(false) in both branches, the same cleanup the success path presumably does. The error callback may need the same cleanup, and that still needs a look. A test should cover two things: scrolling down and stopping mid-list makes no request, and a failed response followed by a scroll to the bottom issues a new request with no spinner left running.